The BDO operation code reports failures with bare negative numbers such as -10002, -10006 or -30325 passed to fillErrorInfo. The same meaning appears as the same magic number in many places, and other server classes repeat the practice. Nothing ties a number to what it means, so it is easy to pick the wrong one or mistype it, and hard to find every place that reports a given condition. The codes should come from one shared, named definition. Clients depend on the numbers, so every code returned must stay numerically the same.

Today every failure path in BDOOperation that does not rethrow a runtime exception calls response.getError().fillErrorInfo with a literal int. The read and query paths use -10001 when a cache id has no entry, -10002 when the named BDO cannot be found, and -10003 when a cached result or its manager is missing. They use -10004 for a bad filter request or an unexpected non-runtime exception, -10005 when the BDOJet is null, -10006 for execution and SQL failures, and -10024 when the maximum record limit is hit. The write-back code uses -30325 throughout, and the field-check code uses -30367. The only thing telling a reader what a number means is the message beside it, and those messages differ from call to call.

I will switch each literal to a named constant from the shared ErrorConst class in com.valrerio.knowledge, imported next to Const. Other server classes (ExecuteOperation, UserDataSrcOperation, BusinessDataObjectStorager) are being moved to the same class, so that is where the names belong. I want one name per existing number. -10002 becomes NORMAL_BDO_NOBDO, -10003 becomes NORMAL_BDO_NORESULT, -10006 becomes NORMAL_BDO_JETERROR, -30325 becomes SERVERCODE_SYSTEM_WRITEBDODATA and -30367 becomes SERVERCODE_SYSTEM_CHECKBDOFIELDS, and the rest follow the same way. I still need to check that each of these entries exists in ErrorConst with exactly the value it replaces. A single wrong value there would quietly change what clients receive.

I considered a local set of private constants in this class, or an enum. A private set would not help the other classes that share -30325 or the -103xx codes, so it would spread the duplication around instead of removing it. An enum would change the int that fillErrorInfo takes and ripple into every caller. Plain static int constants keep the call sites and the wire format the same.

Some call sites fit their new name less neatly. The "version does not support external data source" check in the external-datasource path reuses -10006, and the generic exception branch reuses -10004. The "data source not defined" messages for dictionaries, business models and query apps also use -10006. I will map these to the constant that holds the same number, NORMAL_BDO_JETERROR or NORMAL_BDO_UNKOWNTYPE, rather than invent new codes. Splitting them would change the number a client sees, which is out of scope here. The -10004 name is spelled UNKOWNTYPE, which is awkward, but I reference it as it is defined.

Beyond this file, the same replacement covers ExecuteOperation, UserDataSrcOperation and BusinessDataObjectStorager, and probably further classes. I should search the project for remaining fillErrorInfo calls with literal negative ints, so that no code ends up both named and hard-coded. Where a code keeps a literal in one place and a name in another, a later change to the constant would split them.

A test should pin down that the numbers did not move. Good candidates are: a missing BDO name returns -10002, an unknown cache id in the read path returns -10003, an empty bdoName in write-back returns -30325, and an invalid field name in the field check returns -30367. A small test asserting each ErrorConst value equals its former literal would also catch a typo in the constants table cheaply.